The invoice-editing presenter no longer fits the presenter contract it implements: the empty `start()` hook it overrides has been renamed in that contract. Its error callbacks also take raw `Object` values and cast them to `Throwable`. It should compile against the updated contract and handle errors with proper types.

EditInvoicePresenter subscribes twice, the second time for the express companies. In both, the error handler is an `Action1<Object>` whose `call` casts its argument to `Throwable` before calling the private `handleError`. The cast is unnecessary because `subscribe` accepts an `Action1<Throwable>` for errors. Typing the callback as `Action1<Throwable>` removes the cast and any chance of a ClassCastException. The `handleError` bodies stay as they are, including the case where a failed express-company load only clears the loading view.

The other need is the `@Override public void start()`. The contract it overrides now names that hook `onRefreshDone`, probably changed alongside the new aftersales presenters, so the override has to follow or it stops compiling. The body stays empty: nothing loads up front, and the company list is fetched only on demand. The doc comment still talks about "start", so it may need rewording. Callers of the old name still need checking. A test should confirm both error paths reach `handleError` with the same throwable that was emitted.